In the income history screen, the code that parses the server response names the response's "data" object `obj1`. That name says nothing about what the variable holds and is easy to confuse with `obj`. The variable should be renamed to say what it is, with no change in behaviour.

When the response code is 200, the success branch reads the "data" object into `obj1`. It then hides `tv_income_hint`, shows `lv_income_history`, and reads the "shouyi" array from that object. Having `obj` and `obj1` side by side makes it hard to tell which level of the JSON a call is working on. The loop also declares `object` for each array element, which adds to the confusion. Renaming `obj1` to `data` matches the JSON key it comes from, so `data.getJSONArray("shouyi")` reads clearly.

The rename is local to this block. Only the declaration and the one `getJSONArray` call use it, and they change together. I keep `obj` as it is, since it is used for the code check and the scope of this change is just `obj1`. The JSON keys, the visibility changes and the list building all stay exactly as they are, so parsing is unchanged. There is no new behaviour to test. It is enough that the code compiles and the history list still fills from "shouyi".